The composable content lambdas in the reader app, such as the ruby character cell, implement an opaque project-local three-argument interface with a method named c. They should be ordinary Kotlin three-argument functions, so Compose and Kotlin code can call them as normal lambdas without adapters.

RubyCharContent implements d5.f and overrides c(item, composer, changed). It casts the item to a String, the composer to s0.r_2 and the changed flags to an Integer, then draws the reading above the character. The same pattern recurs in SectionContent, NavigationBarRenderer, ButtonLabels, ReadingContent, ContentLambda, the defaultActions field in SectionHeaderKt and others. d5.f is an unclear single-method interface. Because of it, Kotlin callers that expect a (A, B, C) -> R cannot take these objects directly. I will have every implementer switch to kotlin.jvm.functions.Function3 and rename c to invoke. The body stays the same.

Wrapping each one in an adapter would leave d5.f in place and add indirection, so a direct switch is cleaner. All implementers and call sites have to move together. Any place that still calls .c(...) or types a field as d5.f will break, and some of those files still need a look. One doc comment in ButtonLabels still says "drawn by c", so I should update it. A test should confirm that invoke on RubyCharContent produces the same composition as before.